When an operation's left operand has no valid source offset, the right operand is dropped. This happens with expressions built while rewriting qualified names. Typing such an operation, for example an `|` of an int and an untyped operand, then fails. Both operands should be kept in arrival order, and the expression should still get a type.

When the second operand arrives, the code checks `firstOperand.hasValidOffset()` and, if it is valid, orders the two operands by offset. There is no branch for the case where it is not valid. The existing comment says this outright: the new operand is not stored at all. So `get2ndOperand()` returns null for something like x | y where x was made without an offset. I will add an else branch that keeps the operand as second, in arrival order. Offsets cannot order the operands here, so arrival order is the only sensible fallback. I will also update the comment. The third-operand path has the same limitation, but I am leaving it for now.

Once the second operand is stored, it may carry no type. The boolean branch of type selection calls `type2.getStr()` unguarded, so I need a null check on `type2`. With that check in place, the result falls back to `type1`. A test should build the operation with an offset-less left operand and an untyped right operand, then assert that both operands are kept in order and the type comes out as int.